Purging a change table fails when a high-water mark is supplied but the table has no highest SCN, or when no low-water mark is given on a partitioned table. Both cases should behave sensibly instead of failing or running a partition purge with a meaningless bound.

In PurgeTable, the purge first reads current_hwm from getHighestSCN(). When the caller passes a non-null hwm, it calls hwm.compareTo(current_hwm). If getHighestSCN() returns null, which probably happens when the table is empty, that comparison probably throws. If the table has no current high-water mark, the caller's mark can't match it, so returning rowCount (zero deleted) fits what the mismatch branch already does. A null check in that condition is enough, and the existing hwm-is-null branch doesn't change.

The second issue is the low-water mark. When lwm is null, lwmString falls back to "0", but the partitioning path that builds an ALTER TABLE block still runs whenever checkPartitioning(true, schema, table) is true. I'll only take that path when lwm is non-null, so a missing lwm skips the partition statement. The "0" fallback stays in place for any later use of lwmString. Tests should cover a null highest SCN with a given hwm returning zero rows, and a partitioned table with null lwm skipping the partition statement.